When restoring from a backup, any failure during unzipping or while writing the restored tables escapes the background coroutine. The listener never hears about it, and the recovering flag stays set, so later restore attempts are blocked. Instead, a failed restore should report the "recover failure" error to the listener and clear the recovering state. The CSV reader for each table should also always be closed, even when reading a row throws.

At present the IO coroutine runs `ZipManager.unzip`, then `recoverTable` for each table, then stores `backup_md5` in MMKV, and only then switches to Main to clear `mIsRecovering` and call `onSuccess`. Nothing in that block catches exceptions. If the unzip throws, or something in `recoverTable` throws that is not an IOException, the coroutine dies. `mIsRecovering` stays true and the listener gets no callback, so the UI probably waits forever. I want to wrap the whole sequence, md5 write included, in a try/catch. On failure it prints the stack trace, switches to Main, resets `mIsRecovering`, and calls `listener.onError` with `loadStringRes(R.string.recover_failure)`. It then returns from the launch so that `onSuccess` never runs. Keeping the md5 write inside the try matters: a failed restore must not mark that md5 as restored, or a retry would report `onIsNewest` instead of trying again.

Inside `recoverTable`, `csvReader.close()` only runs when the loop finishes normally. A failure while parsing a row leaks the FileReader. I will put the loop in an inner try/finally that closes the reader. The outer IOException catch stays where it is, so an IO error is still swallowed there and does not reach the new handler. A test should check that a corrupt zip produces `onError`, leaves `mIsRecovering` false, and does not save the md5.